Two comments in this activity mislead readers. An explanation of why the reload flag is set after starting the background refresh sits inside an unrelated "Ok" dialog handler, far from the code it describes. The .nomedia comment points to a hard-coded line number that no longer matches. Comments should sit beside the code they explain and not depend on line numbers.

In doFileGetOperations, when the cached filter list is used and ISRELOADED is false, the code starts an UpdateFileFilterList task and then sets ISRELOADED to true. The note explaining this is wrongly placed inside the positive-button onClick of an alert dialog. It says the flag also stops the refresh task's own call to doFileGetOperations from starting another refresh, and that LoadTheList resets the flag so each load triggers at most one background check. Next to dialog.cancel() it means nothing. I am moving it, unchanged, to sit right above the execute() call and the flag assignment. I am not rewording it or checking its claims about LoadTheList, since that would need a separate look.

The .nomedia hiding comment says "Line 635" to find the rule that keeps .nomedia in the rows. Line numbers drift with any edit, and they already have. I am replacing that with "the file rule above". Behaviour does not change at all, so there is nothing new for a test to pin down. A build that compiles cleanly is enough.